In the call forwarding number dialog, the OK button in the dialog's own layout does not follow what the user types. It should be disabled while the number field is empty and enabled once a number is entered. The enable and disable logic looks up the dialog's built-in positive button, which is probably missing or not the button the user sees. Also, if the fragment is recreated and no listener has been set again, tapping OK crashes with a NullPointerException. OK should do nothing in that case. The dialog should stay open on OK, as it does now.

The dialog inflates `call_forward_enable`, which has its own cancel and OK buttons. It calls `dialog.show()` before wiring anything up. The doc comment says that order exists so `getButton` can return a button after show, and that the layout's OK button is what drives the listener. That is the mismatch. `setCallForwardNumberTextWatcher` calls `dialog.getButton(DialogInterface.BUTTON_POSITIVE)`, which is the AlertDialog's own positive button, not the layout's button. If the builder sets no positive button, and it probably does not, the first `setEnabled(false)` on empty input throws. The null check in `afterTextChanged` only hides the problem there, because the toggling never reaches the visible button. Separately, the OK click handler calls `listener.onCallFwdNumberDialogOkButtonClicked` with no null check. The existing comment admits this fails when `setListener` was never called, for example after recreation.

I'll have the watcher find the layout's OK button with `dialog.findViewById(R.id.call_forward_dialog_ok)`, cast it to `Button` where a `Button` is needed, and rewrite the doc comment to match. Since `show()` has already run, the content view exists and the lookup should succeed. I still need to confirm that the id is the OK button in `call_forward_enable`. I could pass `okButton` into the helper instead, but looking it up by id keeps the helper's signature the same. Adding a real positive button through the builder would mean giving up the custom layout's buttons, so I'm not doing that. For the listener, I'll guard the call so OK is a no-op when the listener is null, and update the comment to say that. The `DialogInterface` import is no longer used, so it goes.

Tests should check these cases: OK starts disabled when the input is empty, typing enables it, and clearing the text disables it again. Clicking OK with no listener must not throw and must leave the dialog open. Clicking with a listener should pass the entered text.